When a user types a carton count into the quantity prompt, stock only ever drops by one carton, whatever number is typed. Lowering the count gives nothing back. The stock and limit checks also test just one extra carton. Stock should move by exactly the cartons added or removed.

Today the carton branch always sets FldMande to FldMande minus FldTedadKarton. It does this whether the typed count _res is higher, lower or equal. The free-stock check compares what is left against a single FldTedadKarton, and the FldMax check uses FldTedadkol+1. So typing 10 cartons is judged as if it were one. I want the new stock to be FldMande+(FldTedadkol−_a)*FldTedadKarton, so a smaller count hands cartons back. The free stock should be compared with (_res−FldTedadkol) cartons, and FldMax should be checked against _res cartons plus the loose units. I could clamp or special-case decreases, but one signed delta covers both directions.

The cart update also writes only the two counts. It has to write FldMande as well, or the row loses the new stock. The cursors there should be closed too. In this test I pin the cart row after three cartons of 12. It should read −37, probably because selling past stock is allowed in this setup, so three whole cartons come off, not one.